The modify-profile presenter no longer compiles against the current presenter and subscriber base classes and the current `User` model. Its three subscribers still pass the view to `ProgressSubscriber` under an outdated argument name. They also assign possibly-null server values straight onto the cached user's nickname and photo. The presenter should build again and keep its behaviour: tell the view, update the cached user, then save it.

`ChangeNickNameSubscriber`, `ChangeImageSubscriber` and `BindWeichatSubscriber` all call the `ProgressSubscriber` constructor with a named argument `view = view`. That parameter is now called `mView`, so the named call no longer resolves. I'll rename the argument in all three. I'm keeping the named form rather than going positional, because the other presenters pass context and view positionally and naming it here keeps the meaning explicit.

The second break is in the two `onNext` bodies. They write `user?.nickName = t.nickname` and `user?.photoImage = image.image`. The `User` model probably now exposes these through setters that take non-null strings, while the response fields are nullable. I'll guard each update with `?.let` and call `setNickName` or `setPhotoImage` only when the response carries a value.

This changes one edge case. A null nickname or image from the server used to overwrite the cached value with null; now the old value stays. I think keeping the last known value is the better result. The surrounding order is unchanged: the view is notified first, and `UserSession.saveUser(user)` still runs even when no user is cached.

`BindWeichatSubscriber` only needs the argument rename; its union_id handling is untouched. Other presenters are being moved to `attachedContext`, non-null base generics and `User.userPublishSubject` at the same time. This file probably needs a check for any leftover old accessors outside the subscribers.

A test should check three things:
- A non-null nickname or image updates and saves the cached user.
- A null one leaves the cached field as it was.
- A missing cached user still results in `saveUser(null)`.